In CommonUtils, the throttled click helper and the permission-request helpers call Rx methods under unclear names (ViewClicks.clicks, e0, W). These probably do not match the published RxJava 2 and RxBinding2 APIs, which makes the class hard to read and likely to break against those libraries. It should use the libraries' standard names and keep the same behaviour: the 500 ms click throttle and the confirm-then-request permission flows.

setThrottledClickListener currently builds a click stream from an import, rx.binding.view.click.ViewClicks, and then calls e0(500, MILLISECONDS) and W(...). Going by how the stream is used, e0 acts as a throttle-first and W subscribes. The two permission helpers likewise call W on the Observable<Boolean> from rxPermissions.request. In the first, the result goes to emitter.onNext. In the second, it leads to callback.onDataReceived(null) or the other branch.

The fix is to switch to the standard names: RxView.clicks, throttleFirst and subscribe. A local wrapper or alias that keeps the odd names would only hide the problem. BaseFragment, AppBaseActivity and WifiUtils are getting the same kind of rename (CompositeDisposable, Optional, flatMap, the router API), so other call sites in the project still need a look. Behaviour must not drift. The window stays at 500 ms, the listener gets the button rather than the emitted item, and a null listener still makes a click do nothing. The click subscription is still not stored anywhere; that is a separate problem I am leaving alone here.

Tests should pin down these points. Two clicks inside 500 ms produce one onClick. A null listener does not throw. After the confirm dialog, a granted result reaches the emitter, and a grant calls onDataReceived(null).